In NetworkStateUtils, the fallback that classifies mobile networks by subtype name keeps the name in a local called `str`. That name says nothing about what it holds, so the long chains of name comparisons are hard to read and check. The variable should get a descriptive name, and the classification results must stay exactly the same.

The method reads `activeNetworkInfo.getSubtypeName()` into a local named `str`. It checks the numeric `subtype` first (for example through `isNetwork5G`, which returns 10). Then it compares `str` case-insensitively against groups of names: TD-SCDMA, WCDMA and CDMA2000 give 3, LTE_CA, TD-LTE, LTE and D-LTE give 4, and anything else gives 5. The name `str` sits beside a well-named `subtype`, and it hides that this is the subtype name. I'll rename it to `subtypeName` to match `getSubtypeName()` and pair it visibly with `subtype`.

This is a pure rename within one method. I'm keeping the comparison order, the strings and the return values exactly as they are. I'm not adding a null guard or restructuring the checks into a set, because that would change behaviour or widen the scope beyond readability. The local is confined to this method, so nothing else needs updating. Existing tests, if any, should still map each listed name to the same code, with unknown names falling through to 5.